Gift messages in the live room arrive with a "type" value in their JSON, where 2 marks a gift that a replay sends on again, but the gift message content drops it while parsing and does not write it back when serialising. Callers need to read this kind so replayed gifts can be told apart from ordinary ones, and it should survive a round trip through JSON.

Right now the gift message content reads fields such as "rname", "trans", "pk_other", "last_contribute" and "group_divide_diamond" from the incoming JSON. It writes the same keys back when encoding, and exposes some of them through getters like getTrans. There is no field for "type", so the value is lost on decode. It is also missing from anything re-encoded, for example a message that is stored or forwarded. Nothing downstream can ask whether a gift is a replayed one.

I'll add an int field and follow the existing pattern for pkOther. It is read with optInt("type") next to the other fields, put back under the same key on encode, and given a plain getter. optInt yields 0 when the key is missing, so older messages read as type 0 and do not count as replays. I'm adding no setter, since nothing needs to write the value yet. A test should decode JSON with type 2 and check that getType returns 2. It should decode JSON without the key and expect 0, then encode and decode again and check the value is kept. Callers that will act on type 2 still need a look.